The account screens have no server calls behind several features. Users cannot view their balance history page by page. They cannot bind an Alipay account with its real name for withdrawals, cannot bind or unbind WeChat, and cannot set a six-digit trade password. Each of these needs a service call so the new pages can work.

Today MySelfService ends with getOrders, which posts to Url.getInstance().ORDERS with empty params(). Nothing here serves the money log, Alipay binding, WeChat binding or the trade password. The new withdrawal fragment, BindingZfbActivity, BindUnbindWxActivity and MySmsTransactionPasswordActivity all need one call each. I follow the existing pattern: post to a Url constant, build the fields with the varargs params(...), and hand back OnLoadListener<HashMap>. Calling the network layer from each activity would spread endpoint details across the app. The Url singleton probably needs MONEY_LOG, BIND_ALIPAY, BIND_WECHAT and PAY_PASSWORD, which I still need to check or add.

The money log takes an int page and sends it as a string. The Alipay call sends withdraw_to and withdraw_to_name. The WeChat call maps its boolean to "1" or "0" under bind, because the callers send !bound to toggle. The password goes as password. The callers already check input: six digits, matching confirmation, non-empty account and name. So the service does no checking. A test should confirm each method posts to the right URL with exactly these field names and values, including both values of bind.